Several data source lookup methods assign the cursor-mapped result to a throwaway local variable and then return it right away. This is redundant code that static analysis flags. It should be cleaned up so the methods are shorter and easier to read, with behaviour unchanged.

When the cursor holds exactly one row, the single-record lookups in TrackingTrapTemplatesDataSource move to the first row, call cursorToTrackingTrapTemplate, store the result in retVal, and return it. The local variable adds nothing. It is never inspected or changed. In the second lookup the same pattern appears inside a branch that also handles the duplicate-id case: when the count exceeds one, it calls deleteAll(). I want to return the mapper's result directly in both places. I also considered a broader restructuring, such as merging the count checks, but that would risk touching the duplicate-handling branch. So I'm keeping it to inlining.

The sibling TrackingTrapInspectionFieldValuesDataSource has the identical pattern, and other data sources probably do too, so they get the same treatment. This is purely mechanical. Existing tests that fetch a single record, fetch none, and hit the duplicate path should pass unchanged. No new test is needed beyond confirming the same object is returned.